In the release operation for the calculation table transfer scheme, the map of records grouped by their enable value is named `collect`, which says nothing about what it holds. Please rename it so the code reads clearly, with no change in behaviour.

In the operation, `dataEntities` is streamed and grouped with `Collectors.groupingBy` on `d.getString("enable")`. The result goes into a local called `collect`, and only the "10" group is pulled out as `unUsingNewDataEntities`. Those records have their release status saved first and are then enabled. The name `collect` echoes the stream call, not the content. I'll rename it to `entitiesByEnable`, which says the map is keyed by enable value. The same kind of cleanup is going into the neighbouring validators and ops.

This is a pure rename inside one method. The grouping expression, the lookup key "10", and the `CollectionUtils.isNotEmpty` check all stay as they are. The existing comment about a null enable making `groupingBy` throw still holds, and I'm not changing that behaviour here. No other references to the local need updating. Existing tests of the operation should pass unchanged: records with enable "10" get saved and enabled, and the others are skipped.